PresenceAdapter exposes its fields through awkwardly named accessors, getmFrom and getmStatus, which carry the member-field prefix into the public API. These should become conventional getter names, getFrom and getStatus, with all callers updated so the code reads cleanly and stays consistent.

PresenceAdapter returns mFrom and mStatus through getmFrom and getmStatus, so the field-naming prefix shows up at every call site. In ContactService.updateStatus I check the sender with TextUtils.isEmpty, strip the resource with StringUtils.parseBareAddress so the status is stored against the bare contact, and pass the status to users.updateStatus. MUChatAdapter.changeStatus also reads the status, to map it to a Presence.Mode. I want a plain rename, not wrapper methods kept alongside the old names, because two names for the same accessor only spread the inconsistency.

Renaming breaks every caller at compile time, so the compiler will point me to any use I miss. I still need to search the project for other references to the old names, including any in interface or aidl files. Behaviour must not change. The null and empty checks, the resource stripping and the status passed on all stay as they are. A test should confirm that updateStatus still returns false for a null presence or an empty sender. It should also confirm that a presence from a full address like "a@host/phone" updates the status stored for "a@host".